The live-list test does not check the start time shown on each row. It opens the live list, checks the titles, the anchor line and the replay entry, then opens items. A live show's begin time could vanish from its row, or come out in the wrong format, and the test would still pass. The test should confirm that a live row shows its begin time, formatted the way the screen presents it.

Right now `listOpensALiveShowAfterEntryAndAReplayInThePlayer` signs in and launches `LiveListActivity`. It checks that the first getLiveList request asks for page=1 and pageSize=10, then asserts on the row text: "新品发布", the anchor string for "李老师", and "上周回顾". Nothing pins the begin time. I can't simply hardcode an expected date string, because the rendered text depends on the timezone the test runs in. So I take `System.currentTimeMillis()` as the begin time. I put it into the canned getLiveList reply by rewriting the `"state":3,` fragment with `Replies.replace` over `Replies.data`. Then I build the expected text with joda's `DateTime(begin).toString("yyyy-MM-dd HH:mm")`, which uses the same default zone the app probably formats with. The test now throws Exception, since the reply helpers may throw.

One caveat: the rewrite only takes effect if the fixture holds the exact text `"state":3,`, and if a row with that state shows its begin time. I still need to check that against the fixture and the row layout. The other list tests get the same treatment, each pinned to the date pattern its own screen uses. The new assertion only checks that the formatted string appears in the joined rows. The existing click-through of the first live item stays as it is.